The hand-written JiBX marshal and unmarshal methods in CheckOutInfo, and in the other bound classes, cast the result of the context's marshaller and unmarshaller lookups to the interface that lookup already returns. The casts are redundant noise. They should go without changing behaviour.

In CheckOutInfo, marshal asks the IMarshallingContext for the marshaller registered under "com.zenbero.cservice.ws.schema.pmsservice.CheckOutInfo", casts it to org.jibx.runtime.IMarshaller, and calls marshal(this, ctx). Unmarshal does the same with getUnmarshaller and an IUnmarshaller cast. Calling marshal and unmarshal directly on those lookups, without the casts, only compiles if the lookups return those interfaces, so the casts are probably redundant. I should still confirm the getMarshaller and getUnmarshaller signatures in the JiBX runtime version in use before dropping them. Because the cast is to the same type, dropping it changes neither the lookup key nor the delegation.

The same pattern appears in CheckOutRequest, CheckInResponse, CheckOutResponse, and ReservationView, and should be cleaned up the same way there. GuestProfileView also wraps its ContactInfoView isPresent and unmarshal calls in the cast. There the outer cast to ContactInfoView must stay, because unmarshal returns Object. A round-trip marshal and unmarshal test on each class should behave exactly as before.